The DAO classes built on the shared base DAO still call its "2"-suffixed delete and update helpers. The data layer should use one consistently named set of delete and update operations across every DAO, with each delete and update behaving exactly as it does today.

In this class, deleteAll passes a null where clause to delete2, which the comment says means no row filter. deleteTaskDataByTaskId builds a where clause from Pack_TaskData_Column.TASK_ID and the task id, and the picture-plus-task delete builds one from the picture id and Pack_TaskData_Column.TASK_ID, both with quote(), and each passes it to delete2. The update by picture id passes its clause and sqlInfo.toValues() to update2 and returns that int. The suffix looks like it is left over from an older pair of helpers, so I am moving callers to the plain delete and update methods of BaseDAO. Giving the existing helpers a new meaning instead would hide the switch.

The where strings and values stay the same. Only the method each call goes to changes. I still need to check that BaseDAO's delete(String) and update(String, values) add no filter of their own, such as a user id. They must keep treating null as "all rows", and update must still return the affected count. The same move applies in RoadDetailDao, including its super.delete2 calls, PoiRoadDetailDAO, PoiRoadCheckDAO, and any other subclass. Tests should pin that deleteAll empties the table, that the keyed deletes remove only matching rows, and that the update returns the number of rows changed.